The first-blank lookup in ClozeText's firstBlankOf reports its (sentence index, ordinal) result as an unclear type, n9.j_2, that callers cannot easily use or destructure. It should return an ordinary pair of integers. Then Kotlin code and tests can read which sentence holds the first blank, and that blank's ordinal, directly.

Today firstBlankOf walks the sentences in reading order. At the first Token.Blank it returns the current sentenceIndex and the blank's getOrdinal(), boxed as Integers inside an n9.j_2. If no sentence has a blank, it returns null. The doc comment already promises a "(sentence index, ordinal)" pair, but the declared type gives callers nothing recognisable to work with. I want it to be a kotlin.Pair<Integer, Integer>, so Kotlin callers get first and second and can destructure it. I could define a small dedicated result class instead, but the comment and the call sites already think of this as a pair, and Pair is the idiomatic fit.

The scanning logic, including the null result when there is no blank, stays as it is. Only the declared type and the constructed value change. Any caller that names n9.j_2 probably needs updating, and I still need to look for those. A test should check three things: the sentence index and ordinal of the first blank, that a blank in a later sentence reports that sentence's index, and null when there are no blanks.